The card row panel no longer builds since sprite loading now reports I/O failures as a checked IOException, and its constructor leaves that unhandled. The panel should deal with such a failure the way its resource loading already does, printing the stack trace instead of propagating it.

Right now the CardRowPanel constructor wraps only the first block, Renderer.loadImages plus fetching rowFrame and itemFrame from resourceLoader, in a try that catches IOException and prints the stack trace. Everything after it runs outside any handler: the gold icons, and further down the sprite-based setup that ends by building iconPainter as an Animation and calling Renderer.loadAnimationImages. Other callers of SpriteLoader.getInstance().load are gaining try/catch for IOException, so the sprite load in this constructor probably now throws a checked exception that nothing catches.

Rather than adding a second try around just that load, I'll widen the existing one so it closes after the iconPainter block. That keeps a single handler for the whole construction. It also means a failure early on skips the rest instead of carrying on with a missing rowFrame. The cost is that on failure fields like goldIcon, goldIcon2 and iconPainter stay null. Whatever paints the panel may need a null check, which still needs a look. A test should make a resource or sprite load fail and check the constructor returns without throwing.